Several test helper bases (money, wallet, micro-ATM, recharge and AEPS screens) each carry their own copy of the same helper that lays a screen out and returns its texts. The copies only drift apart in their comments. The layout-and-read step should be defined once and shared by every screen test, so that a fix to it lands everywhere at once.

Today MoneyScreens, WalletScreens, MatmBase, RechargeScreens and AepsScreens all extend AppTest, and each declares a package-private static shown(Activity). It measures the decor view at 720 by 1280 exactly, lays it out, idles the main looper and returns the screen's texts. Some copies call screen(...) and others call Screens.screen(...), but the bodies are otherwise the same. Only the javadoc differs, mentioning pagers, spinners or dialogs. I'll move one protected static shown into AppTest, calling Screens.screen explicitly, and delete every copy. A shared static utility class would also work, but every caller already inherits AppTest, so that is the natural home.

Because callers use the bare name shown(screen), nothing at the call sites changes. I'll still need to check that no subclass keeps a same-signature static that would hide the base one. Each file then loses imports it no longer uses: View in most of them, and Looper in AepsScreens. Elsewhere Looper stays, probably because shadowOf(Looper...) is still used. The existing screen tests passing unchanged is the real check.